The school info screen keeps its spinner forever when the status node exists but counts no fields, or when a database read is cancelled. Users should instead see the progress hidden and an alert saying the info is coming soon, or the read error's message.

In `SchoolInfoStatusListener.onDataChange`, when the info node exists, only the branch that attaches `SchoolInfoListListener` does anything. The remaining case, probably a status showing no fields, falls through with the spinner still showing. `onCancelled` is empty, so a failed read also leaves the spinner running. In that case the user gets no feedback at all. Only `SchoolInfoItemListener` reaching `allPublishCount`, or the missing-node branch, ever hides it.

I'll add an else branch that calls `AppUtils.hideProgress` and shows the `school_info_avaable_soon` string through `AppUtils.showAlert`. I'll confirm that resource exists. `onCancelled` will hide the spinner and show `databaseError.getMessage()`. Both run only when `fragment.getContext()` is non-null, because a callback can arrive after the fragment detaches. The same handling goes into `SchoolInfoListListener.onCancelled` and `InputDataFragment`, and the progress comment in `SchoolInfoFragment2` needs updating to match. Tests should cover three cases. A zero-field status must hide the spinner and show the alert. A cancelled read must show the error message. A detached fragment must do nothing.